When the stored wallet balance is an empty string (the balance was never saved), tapping Pay Now on a pending order's details screen should not crash. It should be treated as a balance of 0.0. The user should get the same "order amount is greater than balance" refusal, and no payment screen should open. The QR payment test should cover this.

The existing QR payment test places an order, opens the pending order, taps buttonPayNow_PendingOrderDetailsActivity, and checks two things: the latest alert dialog carries msg_error_order_amount_is_greater_than_balance, and no activity was started. It never covers a ShP_UserWalletBalance preference holding an empty string. I expect the pay-now handler probably parses that string as a number. An empty value could then throw or be handled in some other way, and the refusal is what the user should see. This is the only code file touched, so the job is to pin the behaviour in the test. I still need to check whether the handler already copes with an empty string.

In the same test, after the first refusal, I keep that dialog. Then I save "" under the balance key and tap the button again. Since Robolectric only returns the latest dialog, I use assertNotSame to prove a fresh dialog was shown, so a stale one cannot satisfy the check. Then I assert it has the same refusal message and still no started activity.